Callers of BaseCallback.responseInfo name the boolean isSuccess, yet they parse the body only when it is false. That inverted name misleads anyone reading or extending these callbacks. The parameter names should say what the values really mean, and this should be the same across every implementation.

Right now this activity's override of responseInfo takes (isSuccess, msg, body). When !isSuccess, it parses body as a ResultCollageQuestionList and sets maxOrder to the total; otherwise maxOrder falls back to 1000. The code behaves correctly, but the name says the opposite of what the flag means: false is the good case. The other callbacks use a grab bag of names for the second and third parameters too, such as code, status, responseType, result, data and message. I'm renaming the parameters to (isError, url, responseModel), and those names should probably match the abstract declaration in BaseCallback, which still needs a look. I'm not flipping the flag's semantics, because that would mean changing every caller's condition and the code that invokes the callback, and getting that wrong would break behaviour.

This is a pure rename. The branch conditions, the 1000 fallback, the parsing and the comments keep the same logic, with the comments reworded to use the new names. The same rename has to happen in every other BaseCallback override across the project. Tests should confirm that maxOrder still takes the parsed total when isError is false and is 1000 otherwise.